The text-run layout class in emo.wp.layout no longer builds. It still refers to the colour, font, paint and rectangle types in an old AWT-port package, and to the document-model and layout-view interfaces in the emo.api.text packages. Those types have moved: the graphics types to a different package, the model interfaces to a doc-model package and the view interfaces to a layout package. Neighbouring classes such as PhoneticRun, CellTextRun and TextRunView3 are being moved over the same way. This class needs to compile against the new locations. Drawing and layout must behave exactly as they do now.

The class is a text run view. It holds its resolved colour in a protected field, returns that colour from an overridden getColor, and paints text effects, enclosed characters, underlines and animated underlines. Throughout, it uses ColorValue, FontSpec, Paint2 and Rect2 from com.android.port.awt. It also implements or consumes AttributeSet2, Document2, Paragraph, LayoutView, PaintContext, StyledView and ViewBounds from emo.api.text.model and emo.api.text.view. None of this logic is wrong. The problem is only that those packages are no longer where the types live. The other run classes are moving from several old package roots (com.android.awt.core, com.android.render.core, emo.interfaces.text), and they all land on the same targets.

The targets are com.android.a.a for the graphics types. There, g plays the colour role, k the font, aa the paint and ae the rectangle. The text interfaces go to emo.doc.model and emo.i.i.layout. The single-letter names are unclear on their own. I map each one by the role it takes in these methods: getFont returns k, getColor returns g, getPaint returns aa, and FontCache.toRect returns ae. The ColorValue constants used here, TEXT_DEFAULT and LINE_DEFAULT, are expected on g. Whether g really exposes both under those names still needs a check.

For the interface packages, a plain import swap is enough, because the simple names stay the same. The graphics types are trickier. This class names its Graphics-like parameters g and g2d and calls g.getFont(), g.getColor() and g.getPaint() many times. A type whose simple name is also g sits next to a variable called g. Java resolves the variable first in expression position, but that reads badly and invites mistakes. So at every type use I write the fully qualified name, such as com.android.a.a.g or com.android.a.a.aa. That makes each declaration unambiguous and matches how the sibling files are being written. I still add the four imports, in line with the others, even though the qualified names make them redundant. The alternative is renaming every g parameter to avoid the clash, which would touch far more of each method for no gain.

The affected spots include:
- the color field and oldpaint snapshot used to restore state,
- the oldFont and oldColor saves around enclosure and underline drawing,
- the paint locals in both text-effect paint paths,
- the rect locals for gradient and pattern fills,
- oldLintColor in the animated-underline branch,
- the four TEXT_DEFAULT assignments and the LINE_DEFAULT fallback for underlineColor.

The getColor override is the main cross-file point. Its return type has to match whatever StyledView or TextAnimator now declares, probably the g type. CharStyle.underlineColor must also be typed as g, or the save-and-restore in the animated underline will not compile. ColorHelper.getTextColor and TextUtils2.getUnderlineColor must return g. FillAttrKit.buildGradientFromAttrs and createPatternPaint must accept ae and return something assignable to aa. All of these live in files changing alongside this one, and they need a look. TextAnimator stays imported from emo.i.view. Nothing in control flow, constants or arithmetic changes.

Verification is mostly that the module compiles with no leftover reference to the old packages. Beyond that, a rendering test should pin down that runs still pick up TEXT_DEFAULT in the default-colour branches and LINE_DEFAULT for underlines in content types 8 and 11. It should also check that gradient and pattern fills and the animated underline still restore the previous colour and paint afterwards.